Several list adapters replace a row's Rx subscriptions every time the row is bound, and each does it separately. Most repeat the same three steps inline, while the radio screen's adapter keeps its own private helper and a nullable per-holder field for the same job. The result is four copies of one small rule that can drift apart. I want one shared way to swap a row's subscriptions on rebind, used by every adapter. A rebound row should still keep only its latest subscriptions, and the adapter-wide cleanup should still cover every row.

Today `RadioAdapter` has a private `renewBindDisposables(old)`. It removes the old group from the adapter's `disposables`, creates a new `CompositeDisposable`, adds it and returns it. Each of the three view holders keeps a nullable `bindDisposables` and calls the helper at the start of `bind`. `ProgramsAdapter`, `MyDayAdapter` and `AudiosAdapter` do the same thing inline with remove, reassign and add on a non-null `rowDisposables`. The behaviour matches everywhere, but the logic lives in four places.

I'll put one extension on `CompositeDisposable` next to `plusAssign` in the rx extensions file. It takes the row's old group, removes it and returns a fresh group that is already added. I'm not moving the radio helper up into a base adapter, because the adapters don't share one, and the logic only needs the container and the old group. An extension on the container reads naturally at the call site: `rowDisposables = disposables.renew(rowDisposables)`. In `RadioAdapter` I'll delete the private helper and change each holder's field to a non-null `rowDisposables = CompositeDisposable()`, matching the other adapters. That also drops the null check on the first bind. The other three adapters only swap their inline lines for the call and add the import.

On the first bind, the old group is the initial empty composite, which was never added to the adapter container. `remove` finds nothing to delete, so the call only adds the new group, and the empty one is simply dropped. On later binds, `remove` deletes the old group and disposes it, which cancels the previous row's subscriptions. That disposal is the point of the rule. After the adapter's `disposables.clear()`, a holder's current group has already been disposed and taken out of the container. The next bind's `remove` is then a no-op, and a fresh group is added, so a recycled row still works after a clear.

A test should bind a holder twice and check three things. The subscriptions from the first bind end up disposed. The adapter container holds only the second group. Subscriptions made in the second bind stay active. A second case should clear the adapter, then rebind, and confirm that the new subscriptions are live and tracked. A unit test on the extension alone can check that the old group is disposed and removed, and that the returned group is in the container and not disposed.